The application manager has two problems. At startup, one misconfigured loader entry can break the whole thing. If an entry names a class that does not implement Application, or if its name is null, class initialization aborts and no applications load at all. Such an entry should be skipped and reported the same way a missing class is. The other problem is that the registry is not safe to use from several threads. Listing applications while another thread registers or unregisters one can fail or see inconsistent state. Callers need to be able to iterate the list without that risk.

In the static loading loop, each loader name goes through Class.forName(...).newInstance() and is then cast to Application. Only three reflective exceptions are caught into loadEx. When one of them is caught, that application is reported and left unregistered, and a later getApplication for its name falls back to a default OAMetadataLoaderApp. A ClassCastException from a wrong type is not caught, and neither is the NullPointerException Class.forName throws for a null name. Both escape the static block, so the class fails to initialize. That is far worse than losing one entry. I'll add catch clauses for those two exceptions that assign loadEx, the same as the existing handlers. Then they take the existing skip-and-report path. I'll also update the comments, which currently describe the abort behaviour. I'll keep the catches narrow rather than catching Exception or RuntimeException, so genuinely unexpected failures still surface.

For concurrency, _registeredApps is a plain HashMap that is read and written from static methods with no locking. getApplications returns values(), which is a live view. Anyone iterating it while another thread registers an app can hit a ConcurrentModificationException. I'll make registerApplication, unregisterApplication, getApplications and getApplication synchronized on the class. getApplications will return a new ArrayList copy of the values. I'll keep a synchronized HashMap rather than switching to a concurrent map, because getApplication probably does a check-then-create that needs to be atomic. The copy is a snapshot, so callers no longer see later changes, and the old comment promising that has to go. Whether any caller depends on the live-view behaviour still needs a look.

Tests should cover a few cases. A loader entry naming a non-Application class should be skipped while the rest still register, and getApplication for that name should give the default app. A null name should behave the same way. Iterating getApplications while another thread registers apps should never throw.